Articles and news items whose type is 3 are shown with the video layout in the doctor article list, the Kepu list, the hospital news list and the all-doctor list, even when they are not videos. Only items whose type is DataCommon.IsVideo should get the video layout. Every other item should be laid out by its image count.

In getItemViewType here, an item whose type equals DataCommon.IsVideo or 3 returns VideoState, whatever its images are. All other items fall back to their imgList. A null or empty list gives PicNoState, one image gives PicOneState, and two or more give PicThreeState. The literal 3 looks like it was confused with the view-type code VideoState. AllDoctorAdapter shows this most clearly, because it compares the article type against VideoState directly. Its class comment even notes that VideoState (3) is compared with the article type. So an article of type 3 gets the video layout wrongly, unless 3 happens to equal DataCommon.IsVideo.

The fix is to keep DataCommon.IsVideo as the only test for the video layout and let the image-count branch handle everything else. KepuAdapter, NewsListAdapter and AllDoctorAdapter carry the same check, so each one gets the same change. Their comments, including the VideoState note in AllDoctorAdapter, should be updated to match. A test should pin three cases. A type-3 item with one image gets PicOneState. A type-3 item with no images gets PicNoState. An IsVideo item gets VideoState.